Code outside PassReservationDetailFragment cannot reach the fragment's view model or its view binding, because both properties are private. Collaborating classes such as callbacks and observers need direct access to them, so both should be readable from other classes.

Right now PassReservationDetailFragment keeps `viewModel` (its PassDetailViewModel from `by viewModels()`) and `binding` as private properties. `binding` is built lazily through `ActionInvoker(this, 9)` on first access in onCreateView and then reused. Helper classes that act on the fragment, such as listeners and lambdas built around a target, probably need to reach these, and private visibility blocks them. The same issue comes up in other screens, for example ReservationViewTorsaTiaTicketComposeActivity and the callers that now read `activity.viewModel` directly instead of calling a getter.

I will drop `private` on both properties and leave their initialisation as it is, so the lazy binding is still created only once and shared. Adding dedicated accessor functions would also work, but a public property is simpler. Other places that read these properties through some workaround still need a look to see whether they can switch to plain property access. A test should check that an outside class sees the same binding instance the fragment inflated, and the same view model.